The screen tests each start the app by hand, stopping the daemon and building the main activity from a launcher intent. New tests for Profiles, Preferences and Exit need the same cold launch. That setup should live in one shared place so every test starts from the same state.

Right now the screens test opens the wait page in three steps. It calls App.stopDaemon, builds a MAIN/LAUNCHER intent, and runs Robolectric.buildActivity(nxactivity.class, launch).setup(). The profiles test also needs a cold start from the launcher, then waits for nxactivity.manager.getPrevPage(). The preferences tests use App.start and reach into App.controller to pause and resume the activity. Copying the intent code into each test would let the copies drift apart. It would also leave no controller to pause and resume.

I'll add App.launch() to the shared test helper. It stops the daemon, builds the launcher activity and returns the nxactivity. It probably also keeps the controller so other tests can reach it. The screens test then calls App.launch(), and its unused Intent and Robolectric imports probably become dead and should go. The test should still find the wait title and an invisible action button on a fresh launch, just as before.